The generated binding classes, including FragmentDownloadingBinding, reach the base ViewDataBinding helpers through a method called `a`, whose name is unclear. Either that name no longer resolves against the base class, or it hides which operation is meant. The deprecated `bind` and `inflate` overloads should call the base class's descriptively named bind and inflate helpers, so these classes compile and read clearly.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads in FragmentDownloadingBinding call an unqualified `a(...)` and cast the result. There are two shapes of call. One takes the component, the root view and the layout id. The other takes the inflater, layout id, parent, attach flag and component. The base ViewDataBinding offers these operations as `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I point each call at the matching named helper. I keep the arguments, `R.layout.fragment_downloading` and the casts exactly as they are.

One subtlety is that calling `bind` unqualified inside a class that declares its own static `bind(View, Object)` has to resolve to the inherited three-argument version. The argument count differs, so overload resolution picks the base method and does not recurse. Other bindings qualify the call with `ViewDataBinding.`, and either form works. The same rename is needed in every generated binding that uses `a`, including the episode, detail, finish, toolbar and video-info bindings, and probably others that still need a look. A test should pin down that `bind` and both `inflate` paths return a FragmentDownloadingBinding for this layout, including when the parent is null and attachToRoot is false.